The UUID helper in AppUtils is reached through a different method name from call to call. This presenter, which builds wrong-answer records, answer records and their question beans, still calls `generateUuid`. So do many other places: plan creation, note and collect-word records, study-plan records, question submission tokens and a standalone entry point. I want every caller to use the one agreed name for this helper, with no old-name stragglers, so that AppUtils has a single entry point for fresh IDs. Every new record must still get its own ID exactly as it does today.

In this presenter a new ID is made in five places. Each mistaken test answer gets a `WrongRecord.QuestionsBean` with a fresh ID, in the two update paths and in the path that appends to the list from `Properties.queryWrong`. An `AnswerRecord` gets one when none exists yet, and every `AnswerRecord.QuestionsBean` gets one too. Each of these calls `AppUtils.generateUuid()`. The same call appears across other presenters, activities, `PlanSQLiteQuery`, `Properties` and `GameMain`. The helper is probably being settled under the name `getUUID`, so every call site has to move with it, or the build breaks wherever the old name is gone.

I am changing the call sites, not keeping `generateUuid` as an alias. An alias would leave two names for the same thing, which is what I am trying to remove. A pure rename at each site keeps the surrounding logic unchanged: the comparison of answer to user answer, the setters, and the order of fields.

The edge case I care about is behaviour, not the name. These IDs are persisted into wrong, answer, plan and note records, and then compared or looked up later. I still need to check that `getUUID` returns the same format `generateUuid` did, including hyphens and case, and that it is fresh on each call. If the format differed, IDs already stored and newly made ones would be mixed in the same lists. I also need to search the whole project, including the files I have not opened yet, for any remaining `generateUuid` reference. A test should pin down that two calls give distinct, non-empty strings of the expected form. It should also check that a wrong answer here still produces a `WrongRecord.QuestionsBean` with a populated ID.